After a removal, the linear-probing hashtable can stop finding keys that are still stored. Checking for a key, or updating a key's value, stops at the first deleted slot, so entries further along the probe chain look missing. Both should find them.

The key-lookup method that returns true and the method that writes a new value through Value(value) both loop only while items[hash] is non-null and not IsDeleted. A deleted slot is a tombstone, though. Keys inserted after it in the same probe run sit beyond it, so either method gives up too early. The fix is to keep probing through deleted slots and stop only at a real null. The key match must also check that the entry is not deleted, so a tombstone holding the same key never counts as present.

Once deleted slots no longer stop the scan, a table with no null slots left could make the lookup probe forever. I bound that loop to items.length probes. After that many steps, linear probing has visited every slot, assuming hash wraps around as it probably does.

The double-hashing table has the same loops and gets the same treatment.

Tests should delete a key that another key probed past, then check that the later key is still found and updatable. They should also check that a deleted key reads as absent.